Actor types, states, directions, commands and sizes are written as bare numbers like 0, 1, 2 and 30 across Stone, Tank, Rocket, Field and the image code. Readers must remember what each number means, and a mismatch slips by unnoticed. Replace them with readable names without changing game behaviour.

Stone's constructor sets type to 0, state to 0 and its size to 30 by 30. Its touched method returns early when state is 1 and only dies when stoneDestroy is on and touchedType is 1. The same meanings appear in Tank, Rocket, Field and ImageBASE, each written as a raw literal and explained by comments. The fix is named constants, declared probably once on Actor so that every subclass inherits them: STONE, ROCKET and TANK for type; ALIVE and DEAD for state; S_SIZE, T_SIZE and R_SIZE for size. Outside code refers to them as Actor.X. I keep the values identical, because ImageBASE switches on type and Field draws stones only once, based on type.

I still need to check that the size constants keep 30 and 10, since Tank's rocket offsets assume those numbers. A test should confirm that a stone dies only from a rocket and only when stoneDestroy is enabled, and that it stays dead after that.